The data-binding holder classes in the album module, such as TippingListBinding, ActivityListBinding and ActivityCoverBinding, look up their layout ids through AlbumResources.Layout rather than through the module's generated R class. Every binding class should refer to its layout id the same way the build generates it, as R.layout.<name>. Then inflate and bind resolve the same ids the resource compiler assigns. There should be no separate lookup that could drift from those ids or that has to be kept in step by hand.

Right now TippingListBinding passes AlbumResources.Layout.ab_activity_tipping_list to DataBindingUtil.inflate in the two inflate overloads that take a DataBindingComponent and to bind in the bind overload. The sibling binding classes do the same for their own layouts: ab_item_auto_play, ab_activity_list, ab_activity_cover, ab_item_article_super, ab_activity_filter and probably more. Each class imports com.misaren.baoku.album.AlbumResources only for this.

The layout id is what ties a view to its binding class. The comments say so: the cast in bind holds only for a view inflated from that layout. The generated R.layout constants are the ids the resource compiler actually emits, so going through R removes a layer that could point at the wrong id. I could keep AlbumResources and make its entries forward to R. That would still leave a hand-kept table between each binding and its layout, so I'd rather point every class straight at R and drop the import. The layout names themselves stay the same, and only the class that holds the constants changes.

This has to be done across all the binding classes in the package, not just this one. A class left on AlbumResources would be inconsistent, and it would break outright if AlbumResources is later removed. I still need to check whether anything outside the binding classes uses AlbumResources before deciding its fate. A useful test inflates each binding with the no-parent overload and checks that the result is non-null and of the expected class. It should then call bind on that root and get an instance of the same type, confirming that inflate and bind agree on the id.